The clear-comments listeners hold their ClearCommentsDelegate in a field called `activity`. So the code reads `activity.activity` and `clickListener.activity.activity`, which hides what each object is. Nearby classes use similarly unclear names such as `acti` and `intent_to_detail`. Rename these so call sites say what they reach, with no change in behaviour.

In ClearConfirmClickListener the field and constructor parameter are both named `activity`, but their type is ClearCommentsDelegate. The delegate itself exposes an `activity`. So onClick calls `activity.activity.showLoadingDialog()`, and ClearCommentsCallback goes a level deeper with `clickListener.activity.activity.adapter.clear()`. Readers have to stop and work out which "activity" is the delegate and which is the real screen. The fix is to name the field `delegate`, leaving the delegate's own `activity` member alone. That way each hop reads delegate, then activity. Renaming the inner member instead would probably touch more of the delegate's users.

ClearCancelClickListener has the same field and needs the same rename. ClearCommentsCallback reaches through `clickListener.activity`, so it must follow, or it will not compile. While tidying, I'll rename `acti` in ActivityDetailRefreshListener to `activity` and `intent_to_detail` in MyExerciseItemClickListener to `intent`. The tracked event strings, the dialog order and the intent extras stay untouched. No test is needed beyond the project compiling and the clear flow still toasting and finishing as before.